When the worker thread in AbstractPeakPerformanceWorker is interrupted, or fails before it has a queue item, the error-logging code in the catch blocks throws a NullPointerException. The original failure is then lost and the worker's run loop ends badly. The error should always be logged, with empty identifiers when there is no current item.

In run, both the InterruptedException handler and the catch-all Throwable handler call Trace.writeLog with queueItem.getTid() (passed twice), getApplicationName() and getEqpId(). queueItem is probably null until an item has been taken from the queue, which is likely where an interrupt lands, so the log call dereferences null. The handler then throws instead of logging, and the stack trace from StringHandler.getStackTrace is never written. queueItem is probably a field or shared variable, so it could also change between the separate getter calls.

I'll read queueItem once into a final local in each catch block. I'll null-check that local and pass null for tid, application name and eqp id when it is absent. The other arguments to writeLog stay as they are. I'm keeping the guard inline in each handler rather than adding a helper method, which keeps the fix small. I still need to check that writeLog accepts null for those identifiers. A test should interrupt the worker before any item is dequeued and check that the error is logged and no NullPointerException escapes.